The recommendation dialog builds its request parameters with an unclearly named class, `b.a.a.a.a.g`, and a single-letter method, `a`. That makes the code hard to read and maintain. Other screens build the same kind of request. All of them should use the HTTP library's readable request-parameter type from `cn.ipanel.android.net.http`, and the requests sent to the server must stay exactly the same.

In `recomendFragment`, the `getdata` code calls `recommend/get_recommend_by_id`. It fills a `b.a.a.a.a.g` object through repeated `a(key, value)` calls. Those calls send the access token, `recommendId`, `num` set to 20, and 246x138 for the sd, hd, vod, app and music sizes. The channel size comes from `AppConfig.sizeThumb`. The object is then passed to `JSONApiHelper.callJSONAPI` with `ForceUpdate` and a `RecommendResponseListener`. Nothing here is broken at runtime. The problem is that the class and method names say nothing about what they do, so every call site is hard to read.

I will switch to `cn.ipanel.android.net.http.RequestParams` and its `put` method. I'll use the fully qualified name, as the other activities and fragments in this sweep do, rather than adding an import here. Every key and value must stay identical, including the shared `recPostSize` variable and the channel-size exception. `callJSONAPI` has to accept `RequestParams` for this to compile, so I still need to check its signature and any other callers that pass the old type. A test should confirm that the outgoing request has the same query keys and values as before, and that the recommendation list still loads.